On the "my registrations" screen, tapping the "Menunggu" (waiting for payment) or "Selesai" (paid) status tab does nothing, so users cannot filter their registrations by payment status. Each tab should switch the list to that status, as the screen's design intends.

In SeltedorSayaActivity the search field and the scroll-paging already have listeners, and `selectStatus(tvSemua)` runs at startup. The status tabs have no click listeners, though. The class comment says they get wired only "when those dispatchers build". The test hides this gap: it sets `statusTransaksi` by hand and calls `selectStatus(tvMenunggu)` directly, so it never goes through a real tap. I will attach `app.clicks2.ClickActionListener(this, 10)` to `tvMenunggu` and `app.click.ClickDispatcher(this, 8)` to `tvSelesai`, which matches the kinds the comment already names. Putting the logic inside a fresh lambda would skip those dispatchers, which are probably what set the status and reload the list.

No dispatcher kind switches back to all. I will say that plainly in the comment instead of inventing one. The test should then perform a real click on `tvMenunggu`, wait for loading to finish, and assert that only "Kelas Bahasa Inggris Dasar" remains. That pins the wiring down, not only the filtering.